The search/city-switching area has no test for the "locate me" flow. On the city picker opened with the "area" action, tapping the location row's refresh should get a GPS fix from the device. That fix should be reported to the server under the current user, and a toast should confirm the detected city. Without a test, a change to the location plumbing, the permission handling or the upload could break this scenario silently. I want a Robolectric test that drives the flow end to end and checks both the toast and the stored position.

The existing scenarios in SearchJobsTest build activities with Robolectric, idle the looper and assert on dialogs, toasts or the fake server's tables. The test right before this one checks that confirming a scenic spot finishes SearchScenicSpotListActivity with the spot in its result intent. Nothing covers location. The path starts in SwitchCityActivity when the "action" extra is "area". Its vLocationRefresh view asks the AMap location client for a fix, and AMap probably sits on top of the platform LocationManager.

To feed a fix in, I use Robolectric's shadow LocationManager, not a fake of the AMap client. Going through the real client exercises the code that ships, and only the OS boundary is simulated. First the app gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the GPS provider is enabled. Then I wait for the refresh view to be shown, click it, and wait until a listener is registered on the GPS provider. AMap may want several samples or may apply a time filter, so I pump the main looper forward by one second per iteration. Each iteration also pushes a fresh Location with a current time, elapsedRealtimeNanos, an accuracy, an altitude and a "satellites" extra. The loop continues until the toast "定位完成！你当前在南京" appears. The coordinates 32.06/118.79 are in Nanjing. I also write "南京" as lastCity in the "location" shared preferences first, because the city name likely comes from reverse geocoding that may not run under the test, and a known cached city makes the toast check deterministic.

For the upload, I wait until the server's "positions" table holds a row with userId 10001. Then I assert that the first row's "position" string starts with "[32.0". That confirms the simulated latitude is the one sent, without tying the test to exact float formatting or to the order of the remaining fields.

The test needs several new imports: spWrite, Context, Location, LocationManager, Looper, RuntimeEnvironment and java.time.Duration. I still need to check that idleUntil retries its block and gives up after a bounded number of tries, because the simulation loop depends on that. No production code changes.